The debug helper class D offers two assertion entry points with different names: assert_(condition) for a bare check, and assert__2(condition, message) when a message is given. The "__2" suffix is awkward and unclear, and callers have to remember which name goes with which argument list. I want a single assertion name, assert_, that accepts either just a condition or a condition plus a message. Every existing call site across the builders and property books should use that name, and failure behaviour and messages must not change.

Right now D has two static methods. assert_(boolean) forwards to assert__2(condition, "assertion failed"). assert__2(boolean, String) does the real work: when the condition is false, it passes a new Throwable carrying "D.assert: " plus the message to out. The callers in this file use the two-argument form throughout: attribute lookups in the attribute-details handlers, the role/collection check, the uihandler document lookup, the attribute-order check, the object-type check, and the two instanceof checks in the comparator. They all call assert__2.

The problem is only the naming. Java allows overloading by parameter list, so the suffix adds nothing, and the name reads like a leftover. Both methods should be called assert_. The one-argument version then calls the two-argument overload, and that resolves without trouble because the argument types differ. I keep the trailing underscore because "assert" is a reserved word in Java, so the natural name cannot be used.

I could instead keep assert__2 as a deprecated alias that forwards to the new overload. That avoids touching every caller in one go. But the method is only an internal debug helper, and an alias would leave the same two-names situation I'm trying to remove. So I rename it outright and update every caller together. In this file that means the nine assertion sites. Elsewhere it means TemplateBuilder, PropertyBook (the catch block that asserts false), and DirPropertyBook (getMooManager, getNSObject, and the targetType check). A project-wide search for assert__2 has to come back empty afterwards. Any code outside this source tree that calls the old name will stop compiling, so that still needs a check.

Behaviour must stay exactly the same. The condition expressions and message strings at each call site are unchanged. This includes the cases that evaluate the condition first, such as the endsWith check on roleName and the short-circuited null-and-length check on strObjectType. D's failure path still builds the same "D.assert: " text and sends it to out. A failed assertion still only logs and does not throw. That means code after it, such as the array index using attrIndex, behaves exactly as before. I am deliberately not changing that here.

Overload resolution deserves a second look. Every two-argument call passes a String literal or a String concatenation, such as the syntax or tab messages in TemplateBuilder. These bind to assert_(boolean, String). No call passes null or some other type that could make the choice ambiguous. The forwarding call inside the one-argument method also binds to the two-argument method, not back to itself, so there is no recursion.

Testing can stay small. One test asserts a false condition through assert_ with a message and checks that out receives a Throwable whose message is "D.assert: " followed by that text. A second test calls the one-argument form and checks for "D.assert: assertion failed". A third checks that a true condition produces nothing. Beyond that, the build succeeding with no remaining assert__2 references is the main check that the rename is complete.